On the tipster's record screen, the full-time corners figure does not sit on a row clearly named Corners, so readers cannot tell what the number means. Each figure should stand beside its own label, and a test should hold this.

The existing test in PlayersRecordsJobsTest opens the record screen and checks the play text ("Goal Line Over 2.25(0.90)"), the coins, and the points line. It never looks at what the full-time corners value, tvFull1, is labelled. The row label is probably wrong or missing in the layout, so the number appears next to an unrelated name. I will fix the row in the layout so that its name reads the corners string. I will compare against the R.string.corners resource, not a hard-coded word, so the check follows the app's own text.

The assertion reaches the label by position: it takes tvFull1's parent and reads that parent's first child. That ties the test to the label staying first in its row. I accept that, because the row structure is exactly what I am pinning down. The match analysis tests get similar checks (a label beside its figure, the History matches tab reading whole), so the same kind of fix probably runs through those layouts too.